The join-room error handling uses the bare number -1998 for the "service expired" failure, both where the protocol reply is parsed and where the activity shows its error text. That code should be a named value, like its neighbouring error codes, so the two ends stay in agreement and the code is readable.

Under LiveProtocol.Teaching.ERROR_VERSION, the parser reads "ret" with a default of 0. It forwards VERSION_UPDATE_ERROR, -1998 and NETWORK_ERROR as the message code itself. Anything else, including a missing ret, falls to UNKNOWN_ERROR. The handler in LiveDetailActivity has its own -1998 case, which shows the "直播服务已过期" text. The only link between sender and receiver is that both write the same literal, and nothing enforces it. I'm naming the code SERVICE_NOT_AVAILABLE in LiveProtocol.JOIN_ROOM_ERROR, next to VERSION_UPDATE_ERROR and NETWORK_ERROR, rather than putting a private constant in either class. Both sides already reference that group. The constant must still equal -1998, or the server's ret stops matching. The comments in both places need the new name.

The same cleanup fits the permission request codes 100001 and 100002 in the activity. They probably need named fields there, which onRequestPermissionsResult should use as well; I still need to check that. A test should confirm that a reply with ret -1998 still reaches the expired-service text. It should also confirm that a missing ret still goes to UNKNOWN_ERROR.